In the offer analysis screen, the group rows of the Leistungsverzeichnis table do not show the bidders' figures. A category should show each bidder's summed amount and its delta against the category's own amount, just as its positions do. Without this, bidders cannot be compared per category.

Leistung3Analyse keeps its own list of child analysis rows. forceUpdateCalculationsChildren recurses into that list. It sums the children's per-Angebot amounts only when the list is not empty, and otherwise computes the row as a leaf from the unit price and the quantity. The rows are placed in the tree through the sub list that Leistung3 already has, and that list also drives getBetrag. So the separate list is probably never filled. A category then falls into the leaf path and gets no summed amount or delta for each bidder. I could fill both lists wherever the tree is built, but two lists holding the same children can drift apart. Instead I make getSubLeistungenAnalyse a view of getSubLeistungen, cast to the analysis type, and drop the field.

The cast is unchecked, so I still need to confirm that every child added under an analysis row is itself a Leistung3Analyse. Rows whose sub list is empty keep the leaf path. The test should check the first row of tblLeistungsverzeichnis. Its own Betrag should be 120, the amount for the first bidder 108, and the delta -10. I compare with compareTo so that the BigDecimal scale does not matter.